The shop repository leaks the stream it opens to read the bundled app config properties. Its cookie capture also saves the wrong value when another cookie's name merely begins with a tracked name. Streams should be released, and only exact cookie names should match.

In ShopRepository, the config loader opens "appconfig.properties" through the AssetManager, loads it into Properties, and never closes the stream. Closing it right after load() is enough here, and the same pattern needs fixing in MessageFragment and SettingsFragment. A try-with-resources would also cover the path where load throws, but closing immediately matches the surrounding code. That leaves the exception path open, which may be worth a later look.

The cookie loop tests cookieHeader.startsWith(cookieName). Any header whose name merely begins with a tracked name, such as a longer cookie name sharing the prefix, matches and overwrites the saved cookie with the wrong value. Requiring cookieName + "=" anchors the match to the exact name. The value parsing between the first '=' and ';' stays the same. The break still exits only the name loop, so a later header for the same name still wins, and I'll update the comment to say exactly that. A test should show that a prefixed cookie name is ignored while the exact name is saved.